The two-tab media import dialog (MediaImportDialog2) has fallen out of step with the video and audio list fragments it hosts. On the audio tab, unchecking a file opens the preview instead of clearing the choice, so the import buttons can stay enabled for a file that is no longer picked. The dialog also no longer matches the lists' current selection hooks. Each tab should track the checked file, clear it on uncheck, and preview on tap.

Today the dialog subscribes to videoLibFragment.selectionCallback, a hook VideoLibFragment does not have. Its selection hook is now selectChangeCallback, which reports the LocalFileBean and its new checked state. On the audio side, onItemSelected is treated as (bean, checked), and onItemDeselected carries the whole preview flow. So deselecting an audio file starts a preview, and nothing clears selectedFile. The tab-switch code also reads selectedVideos and selectedFiles as properties, where the fragments probably expose getSelectedVideos() and getSelectedFiles() now.

For video I keep the same body on selectChangeCallback. For audio, onItemSelected appears to hand over a leading argument I don't need and then the bean, so I set selectedFile straight from the bean. onItemDeselected only nulls selectedFile and calls updateButtons(). The preview block moves to itemClickCallback, mirroring the video tab. I could fold selection and deselection into one lambda with a flag, but separate hooks already say which is which, so one doesn't have to guess. I still need to check that AudioLibFragment's callback signatures match this ordering.

On tab switch, selectedFile comes from the first entry of the visible fragment's selection, or null when that is empty. A test should check three things: unchecking an audio file disables the buttons, tapping an audio item opens the preview without changing the selection, and switching tabs picks up each tab's own selection.